The fields on the wallet main screen's binding have names that do not match the views they hold. The onClick handler switches on ids like add_category, tv_go_ahead and back, but the code reads binding.captureButton, binding.modeTabs, binding.subtitleText and so on, which suggest a camera screen. This makes the activity and its tests hard to follow and easy to get wrong. Every field, and the included add-category panel, should be named after the view or layout it refers to. Which view each field holds, and how the screen behaves, must not change.

Today ActivityWalletMainBinding exposes captureButton, modeTabs, switchIcon, flashIcon, galleryIcon, titleText and subtitleText. WalletMainActivity reacts to R.id.add_category by showing binding.modeTabs.nameContainer and hiding binding.captureButton, and the test checks subtitleText when it means the "go ahead" text. So the names describe a different kind of screen, not this one. The views themselves are right. Only the names are misleading, so this is a rename and nothing else.

I rename each field after its view id: captureButton becomes addCategory, modeTabs becomes addCategoryPanel (it is a DialogBottomAddCategoryBinding), subtitleText becomes tvGoAhead, galleryIcon becomes back, flashIcon becomes idCardIcon, switchIcon becomes introImage, and titleText becomes introText. I keep the constructor's parameter order exactly as it is and change only the names. That is the key constraint. ActivityWalletMainBindingImpl passes views by position from its bindings array, for example the TextViews at bindings[7] and bindings[11], so changing the order would silently give a field the wrong view. With the order fixed, those positional arguments stay untouched. The assignments in the body follow the new names. guideline and itemList are already accurate and stay as they are. leftHeaderActions and captureLabel are still accepted but not stored, which this change leaves alone. I also rename the setter parameters to mClickListener, mViewModel and mAdapter. The types stay the same, so callers do not notice.

Every user of the old names has to follow. In the Impl that means the setTag(null) calls, setContainedBinding, invalidateAll, hasPendingBindings, the click-listener wiring and the class comment. The private onChangeModeTabs keeps its name and only its parameter is renamed, which is harmless but could be tidied later. In the activity, every reference to modeTabs and captureButton has to be updated, including the Snackbar anchored on the panel's root. The rest of the project should be searched for the old field names too, because anything missed will fail to compile rather than fail quietly.

The tests should show that behaviour is unchanged. Returning from the lock screen still leaves itemList at GONE and the "go ahead" text, now tvGoAhead, at VISIBLE. Tapping tv_done with an empty title still shows "Please enter title" and keeps the count at 10. Setting addCategoryPanel.nameInput and tapping again brings the adapter to 11. A swapped constructor argument would probably show up here as a wrong visibility or a failed cast.